Device pinging after the event stream connects is unreliable. When more than one base station has a siren, the "siren first" ordering gives contradictory answers, so sorting may fail or come out wrong. Each time the stream comes up, a fresh timer thread is created and never stopped. Starting and stopping pinging from different threads can also race. Siren-equipped base stations should still be pinged first, without leaking threads or double-scheduling pings.

The sirenFirstComparator returns -1 as soon as the first argument is a BaseStation with siren info, without checking the second. With two siren base stations, compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. A sort may throw or produce an arbitrary order. I want to work out whether each side has a siren, let the siren win only when exactly one has it, and otherwise fall back to compareTo. Two siren stations, or two without, are then ordered by their natural ordering.

In setSseStarted, the true branch schedules the delayed startPing on a brand-new Timer every time. Timer threads are non-daemon by default, and nothing here cancels this one, so every reconnect leaves a thread behind. The class already has pingTimer, which stopPing and startPing work with, so I'll schedule the 500 ms task on it. I'll update the Javadoc, which currently says "a separate timer thread". One thing needs a look: if pingTimer is ever cancelled elsewhere, scheduling on it would throw IllegalStateException.

Because startPing now runs on the ping timer thread as well as from callers, the check-then-set on pingStarted and pingTask can race and schedule two tasks. I'll make startPing and stopPing static synchronized. I should check other static synchronized methods in the class to rule out lock-order trouble. Tests should cover three things: the comparator stays antisymmetric with two siren base stations, concurrent startPing calls leave a single scheduled task, and toggling SSE repeatedly does not grow the thread count.